The cancel-booking callbacks, starting with the renter-message text handler, refer to Unit, the function interfaces, Lambda, Intrinsics and the state holders through unclear types such as aa.Unit, la.Function2, ma.Lambda, va.Intrinsics and h0.w0_2. They should use the standard Kotlin runtime and Compose mutable-state types, so the code builds against the real libraries and is readable.

RenterMessageTextLambda extends ma.Lambda and implements la.Function2. Its two fields, $messageError and $renterMessage, and its constructor are typed as h0.w0_2, and it pulls Unit and Intrinsics from aa and va. The class doc says it handles renter-message text changes and ignores the boolean argument. My plan is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState, and retype the fields and constructor parameters. I keep the field names, the super(2) arity and the body unchanged. Renaming the real types is cleaner than adding aliases or wrapper classes that keep the odd names around.

The same swap has to happen across the package's sibling callbacks. CancelFormStateLambda also needs la.q_2 changed to Function3 and its y method renamed to invoke. I still need to check that this class's bridge method already matches Function2's invoke, and that every caller passes real MutableState instances. A test should build the lambda with mutableStateOf holders, call it through Function2 with a string and a boolean, and check that the string reaches $renterMessage.